When several rounded-corner transforms with different radii are in use, every one of them ends up drawing with the radius of whichever instance was created last, and they all report that same id. Each transform should keep its own radius, so images get the corners they asked for and are cached correctly.

Right now GlideRoundTransform keeps its radius in a static field. Every constructor call overwrites that one shared value. The drawing code reads it through the static helper roundBitmap, and so does the id that identifies the transformation, which probably matters for caching. As a result, a transform built with a small radius silently picks up the large radius of a later instance. Two transforms that should differ also produce the same id, so cached results can be mixed up between them.

The fix is to make radius an instance field. roundBitmap then has to become an instance method, because a static method can no longer read the field. I still need to check that its callers, probably transform, invoke it from instance context and that getId reads the instance value. A test should create two transforms with different radii, check that their ids differ, and check that each one draws its own corner radius no matter which was constructed last.